The user-search IQ provider no longer compiles against the newer Smack library the app is moving to. Smack has dropped the xmlpull parser types, changed the IQProvider parse signature, and switched event types from ints to an enum. The provider needs to build and work against the new API in the same way as the other app.smack providers being migrated. Results should still be taken from the last text node before the closing "user" element.

The provider currently imports org.xmlpull.v1.XmlPullParser and overrides parse(XmlPullParser, int) with throws Exception. It loops on parser.next(), which returns an int. For each TEXT event it calls parseResults, so the list is rebuilt each time and the last text wins. It stops on an END_TAG named "user". With the new Smack, the override no longer matches the abstract method, so the class fails to compile. The new method is parse(XmlPullParser, int, XmlEnvironment), it declares XmlPullParserException, IOException and SmackParsingException, and the parser comes from org.jivesoftware.smack.xml.

I could wrap the new parser in an adapter and keep the old loop. But SetAkeyIdIQ, SearchSwitchIq, MucRoomSubIq and the other providers are being moved the same way, so I use the new types directly. That means swapping the import, adopting the three-argument signature with the narrower throws clause, and making eventType a XmlPullParser.Event compared against TEXT_CHARACTERS and END_ELEMENT. The loop logic and the "user" terminator stay unchanged. parseResults takes the parser, and it probably still calls getText(). It may also catch JSONException. I need to check that it compiles with the new parser type and does not throw anything outside the new throws list. A test should feed a "user" element holding JSON text and confirm the parsed results match. It should also check that parsing ends at the closing tag and does not run past it.